Upgrading an existing install through the database migrations fails Room's schema check. Every migration before the dive-log one creates its per-user indexes under an `idx_` name. The entities declare their indexes without explicit names, so Room expects its default `index_<table>_<columns>` names. Because of the mismatch, users on older schema versions cannot open the database after updating. The indexes created by each migration should carry exactly the names Room expects, so that every upgrade path validates. The `index_` versus `idx_` inconsistency that a comment in the 11→12 migration points out should also go away.

Every migration from 1→2 through 10→11 adds a table and then runs `CREATE INDEX IF NOT EXISTS` with an `idx_` name, such as `idx_dive_centers_userId`, `idx_briefing_days_userId_status` and `idx_post_dive_interviews_userId_diveId`. MIGRATION_11_12 is the exception. Its `dive_logs` indexes already use `index_dive_logs_userId` and similar names, and a comment there says that prefix differs "rather than the idx_ used elsewhere". The comment in MIGRATION_1_2 says it directly: Room checks indices along with columns, so the name and column list must equal what the entity declares.

Room checks names as well as columns. An entity that writes `Index("userId")` with no explicit name gets the generated name `index_<tableName>_userId`. The DiveProfessional entity now declares `tableName = "dive_professionals"` with `indices = [Index("userId")]`. Room therefore expects `index_dive_professionals_userId`, but MIGRATION_2_3 creates `idx_dive_professionals_userId`. The other entities probably follow the same pattern, so each upgrade that passes through these migrations would fail validation on index name alone. I still need to check each entity's `indices` declaration to confirm none of them sets a custom `name`.

I see two fixes. One is to give every entity's `Index` an explicit `name = "idx_..."` so it matches what the migrations write. The other is to rename the indexes in the migrations to Room's default names. I'm taking the second. The dive-log migration already uses defaults, and the entities use the bare `Index(...)` form. Changing only the SQL strings keeps one convention everywhere and leaves the entity annotations short. It also means future entities that use the default form need nothing extra. The comment in MIGRATION_11_12 that explains the prefix difference becomes wrong once nothing differs. I'll reduce it to the rule that matters: each index name must equal the one the entity declares.

For composite indexes, Room joins the column names with underscores in declaration order. `(userId, status)` becomes `index_briefing_days_userId_status`, and `(userId, diveId)` becomes `index_post_dive_interviews_userId_diveId`. The column order in the SQL has to match the entity's `Index("userId", "status")` order, not just the name. I'll keep the column lists exactly as they are. A device might already hold an `idx_` index from an earlier migration run. I think that's unlikely, because Room validates inside the upgrade transaction and a failed check probably rolls the whole step back. I'll still confirm this before deciding whether any migration needs a `DROP INDEX IF EXISTS` for the old name.

Other files are moving toward the schema the migrations actually create. The DiveProfessional entity moves from `divesync_divepros` to `dive_professionals` and drops the `syncState` index, which no migration creates. CertificationDao's queries now target `certification_records` instead of `certifications`. DiveLogEntity and CertificationEntity gain `@Entity` and `@PrimaryKey` annotations with the table names the migrations use. I should go through the remaining entities for table-name or extra-index mismatches of the same kind, and check that the exported schema JSON matches.

A test should use MigrationTestHelper to create the database at version 1 and run every migration through 11→12 in one pass, with validation enabled. It should also step through each single migration, so any one-off mismatch shows up on its own step. It's also worth asserting the index names in `sqlite_master` for a few tables, including the composite ones. That would catch a later rename on either side before a user hits it.